The elevation profile view crashes or hangs in a few situations. If the surface changes size a second time, the render thread is started again and throws. If the selected segment has zero length, for example both ends at the same point, drawing hangs in an endless sampling loop, and screen x positions are computed with a division by zero. The view should survive repeated surface changes and draw a zero-length segment sensibly, so that resizing or picking a degenerate route does not freeze or crash the app.

Right now surfaceChanged updates viewWidth, halfHeight and the other sizes, then calls startRendering() and start() on renderThread whenever the thread exists. The thread is created in surfaceCreated, so a second surfaceChanged on the same surface calls start() on a thread that is already running, and that throws. The simplest guard is to check the thread's state and only start it while it is still Thread.State.NEW. Later calls then only update the sizes, which the running loop picks up. I prefer this to keeping a separate "started" flag because the thread already knows its own state. Since running is set from the UI thread and read in the render loop, I also want it @Volatile so that stopping it is seen reliably.

The other two problems come from totalLength being 0. toScreenPoint divides distance by totalLength, which gives NaN or infinity for x. For a zero-length segment, putting every point at x = 0 is the honest answer, so I guard the division. The sampling loop is worse. stepSize is derived from totalLength, so it becomes 0, distMeters never grows, and `distMeters <= totalLength + stepSize` stays true forever. I add a condition that keeps the loop running only while stepSize is positive, or for the first pass, so a degenerate segment gets exactly one sample. A normal segment still gets its extra step past the end. I update the nearby comments to describe the new behaviour.

Tests should cover these points. Calling surfaceChanged twice must not throw. A segment whose two ends are the same must finish drawing after one sample with x = 0. A normal segment must keep the same number of samples as before.